When moving or copying items into a folder, a failure in the background database work leaves the uncancellable "moving/copying" progress dialog on screen forever, so the user is stuck. Setup failures in the folder picker are also silently swallowed, leaving a broken screen. Both cases should end cleanly.

The move/copy flow shows mMaterialProgressDialog with autoDismiss(false) and cancelable(false). It then runs the database work on Schedulers.newThread(), observes on the main thread, and subscribes with only integerConsumer. Only that success consumer dismisses the dialog. If the background work throws, RxJava has no error handler here. The dialog never goes away, and the user can't cancel it. The error probably also ends up at the global Rx error handler, which may crash the app. Separately, the initialization try block near the title setup has an empty catch. A setup failure leaves a half-built folder picker on screen.

The fix is to pass an error Consumer<Throwable> to subscribe that dismisses mMaterialProgressDialog. It runs on the main thread because of observeOn. The dialog is always created before the subscription, so it is non-null there. I'm not adding user messaging now; the minimum is to unstick the UI. In the init catch, I'll call finish() instead of silently continuing. A test should force the Observable to error and assert that the dialog is dismissed and no crash follows.